After a user logs in, the app never registers the user's id as the Umeng push alias. Because of this, the backend cannot send notifications to a specific logged-in user. After a successful login, the device's push alias should be the logged-in user's id.

The login test currently checks a few things after login: the login state is true, the toast says "登录成功", and the user info returned by the backend matches. The push side is never touched. The uid from app.getUserId_2() is stored locally, but it is probably never handed to Umeng's PushAgent, so targeted pushes cannot reach this user. I'll set the alias in the login success path, right where the uid is saved, so it always matches the stored id. Setting it lazily somewhere else, like at app start, would miss a fresh login. Logout probably ought to clear the alias, and that still needs a look.

For the test, I'll extend LoginTest. After the existing login assertions, it should check that PushAgent.getInstance(app).getAlias() equals uid. This test runs under Robolectric, which likely means a shadow or test double for PushAgent that records the alias. That will need adding in the test support code.